In GameTabAdapter's getTitleView, the local names don't describe what they hold, which makes the method harder to follow than it should be. The variable holding the CommonPagerTitleView is called simpleMagicIndicator, though it is one tab's title view and not an indicator. The selection-marker image is just imgView, and the click lambda's parameter is view1, right next to the inflated view. I'd like these locals renamed so they say what they are. It should be a pure readability cleanup: tab text, icon loading, click and selection callbacks, and marker visibility all behave exactly as they do now.

Right now getTitleView builds a CommonPagerTitleView and stores it in simpleMagicIndicator. It inflates mall_tablayout_custom_item with no parent and finds three children. The one with id img_selected goes into imgView. The method sets the game name, loads the icon through Glide with rounded corners, wires a click listener whose lambda parameter is view1, and registers an OnPagerTitleChangeListener. In that listener, onSelected calls clickListener.onTabClick when the listener is set, onLeave hides imgView, and onEnter shows it. The only problem is naming. A reader has to work out that the "indicator" is really the title view being returned, and that imgView is the selected-state marker.

I'll rename simpleMagicIndicator to titleView, which matches the getTitleView method name and the PagerTitleView return type. imgView becomes imgSelected, following its resource id the same way ivNavigationImg and tvName follow theirs. The lambda parameter becomes v. It's unused, and that keeps it clearly separate from the inflated view. I'm leaving everything else alone: no extracting the anonymous listener, no changing the inflate call, no new helpers. Otherwise a rename turns into a behaviour change.

There's one thing to watch. The comment above onLeave names imgView as the variable whose visibility changes only there and in onEnter. That comment has to switch to imgSelected, or it will point at a name that no longer exists. The other comments, about ignored layout params, the index bound and repeated onTabClick calls, don't mention renamed names and stay as they are. All the renamed names are locals or a lambda parameter, so nothing outside the method changes. There's no new behaviour for a test to pin down. The check is that the file compiles and that tabs still show names and icons, fire onTabClick, and toggle the marker as before.